The screen behind TortaVexBinding gains a back button, a "zenvi mex" button, and two groups for the completed and in-progress states. Code using the binding has no way to reach these views today. They should be exposed as binding fields so screen code can wire clicks and toggle visibility without looking views up by hand.

TortaVexBinding declares one public final field per bound view, except the root and the content container. All of them are assigned in a single protected constructor, which takes the views as positional arguments after the component, root and local field count. The generated TortaVexBindingImpl resolves views through sViewsWithIds into a bindings array sized by mapBindings. It then passes casts of those array entries to the superclass constructor in order. For the new views to be reachable, I add four fields: backButton as an ImageView, zenviMexButton as a Button, and completedGroup and progressGroup as plain View. I append matching parameters to the end of the constructor and assign them after the super call. Appending keeps every existing argument position intact.

Typing the groups as View means they are probably only needed for visibility toggling, so that type is enough. The Impl has to map back_button, zenvi_mex_button, completed_group and progress_group to indices 41 through 44. It must also raise the mapBindings count from 41 to 45, or those slots stay out of range. It then passes the four casts in the same order as the new parameters. A test should inflate the layout and check that each new field is non-null and has the expected type.